The settings sheet and related screens refer to their coroutine scope through an opaque, unclear type name, `w_2`. That makes the code hard to read and hard to connect with the coroutines library. The scope should use the real `CoroutineScope` type everywhere it is stored or passed, so readers and tooling can see what it is.

`AnimatedVisibilityContent` holds a `scope` field of type `w_2` and takes it through its constructor. It then passes it along with the states, threshold and callbacks, probably into `SettingsScreen` and on into `PointerDragHandler` and `ThresholdCheckAction`. Those classes use the same opaque type, so every link in the chain has to switch to `kotlinx.coroutines.CoroutineScope` together. Otherwise the constructors would no longer line up.

I'll change the import and the field and constructor parameter types in this class. Field order, constructor parameter order and assignments stay as they are. The same rename goes through `SettingsScreen`, `PointerDragHandler`, `ThresholdCheckAction`, `RecordsListScreen` and `AnimatedCalibrationContent`. While I'm there, I'll make a few neighbouring opaque types readable where it's easy, such as the composer applier and the empty-slot sentinel. This should not change behaviour, so the test that matters is that the project compiles. Opening and dismissing the sheet by drag past the threshold should still work as before.